The WebSocket receiver still relies on the old activity task manager from com.zendemex.health.utils. The rest of the app is moving to the shared ActivityTaskManager in app.util2, which is reached through Companion.getInstance(). This code needs to follow so that the forced-logout flow (code 10007, another device logged in) keeps working against that single shared activity stack once the old class is gone.

Today, on message code 10007 the receiver asks ActivityTaskManager.Companion.get() for the top activity. If there is one, it runs showNoticeDialog on that activity's UI thread. goLogout calls removeAllOutMain and then posts MainAcStateEvent(0). LoginOutDialogHelper builds its dialog from the same top activity, and it is being switched to the app.util2 class too. If the receiver kept the old manager while the helper used the new one, they could read two different activity stacks. The dialog might then attach to the wrong activity, or a null top activity would make nothing show. So the fix is to swap the import to app.util2.ActivityTaskManager and call Companion.getInstance() everywhere here.

The behaviour should not change. The null check on getTopActivity() stays, so with no top activity still nothing is shown and no local logout happens. The check and the runOnUiThread call each look up the instance separately, as they do now. I still need to confirm that the new class provides getTopActivity and removeAllOutMain with the same meaning. A test should cover three things: 10007 with a top activity present shows the dialog, 10007 without one does nothing, and logout clears every activity except main and posts state 0.